The names in the hotel city and map code do not say what they hold. The location callback calls its fix `callResult`. The activity's city data-access field is called `cityDatabase`, though its type is `CityDao`. Local variables such as `currCity` vary from place to place. I want these names to describe their contents and to be consistent across the classes that share them, with no change in behaviour. This makes the location and city-lookup paths easier to read and maintain.

In `CityLocationListener.onLocationResult`, the fix arrives as `callResult`. If it is null, the listener hides the location bar and shows the "位置定位失败" toast, and cities are not reloaded. If it is non-null, the listener strips "市" from the city name into `currCity` and looks it up through `activity.cityDatabase.findByName`. When a match is found, it stores the lat/lng, the address and the city name in settings. Every non-null fix hides the bar and reloads the list. The parameter name gives no hint that it is a location. `cityDatabase` does not match its `CityDao` type, and `currCity` is named differently from the same idea elsewhere.

I am renaming the parameter to `location`, the local to `cityName`, and the field to `cityDao`. The field lives on `HotelCityList`, so its declaration, `initStores`, `loadCities`, `toCityList` and the current-city lookup there all have to move with it. `HotelAddressMap` has its own `cityDatabase` field, which I am renaming the same way, along with `MapSearchListener`, which reads it. Any other readers of these fields probably need a look as well. This is a pure rename: the settings keys, the null handling and the unknown-city path stay as they are. A test should pin down that the same settings keys are written for a known city and that nothing is saved for an unknown one.